On the payment web page, pressing Back when there is no earlier page in the web view does nothing, so the user is stuck on the payment screen. Back should close the page in that case. The payment order page should also be loaded over https for every payment type instead of plain http.

In FK_WebViewActivity, the payment URL for ids 0, 1 and 2 is built from a hard-coded http address, with SerialNum, CustID, the pay type and the total appended. The tests in MyOrdersTest and BookingTest check the exact URL that gets loaded, so they need the https form once I change the three branches. Only the scheme changes. The query string stays as it is. In onKeyDown, the web view goes back and returns true, probably when the key is Back and there is history. Every other case returns false without calling super. Because of that, Activity's default handling never starts tracking the Back press, so the later key-up never finishes the activity and Back is simply swallowed.

Returning super.onKeyDown(keyCode, event) for all other cases fixes this. Back then falls through to normal activity behaviour, and other keys get their default handling too. The branch that goes back in web history stays the same. A test should open the payment page, send a Back key down and then a key up, and assert that the activity is finishing. It should also pin the https URL for each pay type.